When one user logs out from the settings screen and another logs in on the same device, private messages sent from a profile page's chat still go out under the previous user's IM identity. If user 13800000002 messages user 1 after 13800000001 logged out, user 1 sees that message as coming from the wrong account. Logging out must end the IM session as well, so the next person who logs in chats as themselves. Recipients need to see the true sender.

The logout confirmation in SettingActivity removes "usermodel", "isRemb" and "token" from SPHelper and then asks HttpTasks.getTemporaryToken for a guest token. It never touches the Tencent IM session. TIMManager probably still holds the old login afterwards, and whatever opens the chat from the profile page's private-message button probably logs in to IM only when it finds no active session. So the second account reuses the first one's IM identity, and its messages are sent as user 1.

The fix I prefer is a `TIMManager.getInstance().logout(null)` call in the same logout callback, right after the SharedPreferences entries are cleared. That puts the app session and the IM session on the same lifecycle. The other approach would be to make the chat entry point compare the IM login against the user in "usermodel" and switch when they differ. That scatters the check across every chat entry and still leaves a stale session alive between logout and the next login. The callback passed is null because the next login path has to set up its own IM login anyway. I still need to confirm that this path really logs in again once no session exists.

The test should cover the full handover. It logs in as 13800000001 and opens a chat from user 2's page, then logs out through the settings dialog's confirm button and checks that LoginSelectActivity follows. Next it logs in as 13800000002 and waits until the stored usermodel's user_id is 2. From user 1's page it sends "我是李四". Finally it logs in to IM as "1", reads the C2C conversation with "2", and asserts there is exactly one message, with that text and sender "2".